The sprite drawing call passes its anchor flags through the Graphics instance parameter `g`, not through the Graphics class. Java allows this, but it misleads readers and draws static-access warnings. The anchor constants should be referenced statically, with drawing behaviour left exactly as it is.

In the frame-drawing method of AnimatedSprite, the code clips to the frame rectangle. It then draws the whole sheet offset by `frameIndex%columnCount*frameWidth` horizontally and `frameIndex/columnCount*frameHeight` vertically, so the current frame lands in the clip. The anchor argument is written `g.LEFT | g.TOP`. LEFT and TOP are static constants on Graphics, so reading them through the instance already resolves to the same values. The problem is purely readability and compiler warnings.

The fix is to write `Graphics.LEFT | Graphics.TOP` and leave the coordinate arithmetic and the clip untouched. I could hard-code the combined integer, but that hides intent, so I'm keeping the named constants. This goes with the broader tidy-up where GameCanvas replaces literal 3s with `FirescueMidlet.levelKindCount`. Other drawImage calls across the project that read anchors through an instance probably deserve the same treatment and still need a look. No behaviour change is expected. The only thing to confirm is that sprites still render at the same positions.